The test fixtures hold only one normal vehicle qualification, so the qualification list never has more than one page. The test data should hold enough normal entries to fill several pages. Then paging, load-more and refresh on the qualification screens get exercised and their counts are checked.

Today the fixture data has one normal qualification (湘A12345), so the overview's normal count reads "1". Filtering the expired list to "正常" gives a single row. Nothing in the suite reaches a second page of the baselib paged list. I want a new test for BaseXRecyclerViewActivity that opens the normal vehicle qualifications for carrier 11. It should check a first page of 10, then 13 after scrolling to the end. Another scroll should leave it at 13 with page number 3, and a refresh should reset it to 10 and page 1. For that, the fixtures need 13 normal entries, so this test's expectations have to follow.

The overview's normal count becomes "13". After picking "正常", the list shows the first page of 10, sorted so the one ending soonest comes first. That is 湘A12001, so I assert it instead of 湘A12345. The "been" count of "2" and the empty "becoming" toast should stay as they are. I'll add a comment about the 10-per-page slice so the numbers make sense later.